Every test class built on AppTest repeats the same before/after hook to wipe stored preferences and the loaded user. A new test class can easily omit it and inherit state from an earlier test. The cleanup should happen for every such test class automatically.

Right now GateAndSessionTest, RulesTest, StartupTest and AuthTest each declare a `forget()` method. Each one is annotated with both `@Before` and `@After` and calls a top-level `forgetStoredValues()` that lives in the AuthTest file. That function clears the "user" and "config" SPUtils stores and nulls the user on BiXinApp. This is needed because utilcode keeps the first test's preferences and application for the whole run. The hook is opt-in, though. Any new AppTest subclass that forgets it risks leaking login or base URL state into later tests.

I'll move the cleanup into AppTest itself as an instance method annotated `@Before` and `@After`. JUnit runs superclass lifecycle methods for subclasses, so every test gets it. The alternative, keeping a shared helper plus per-class hooks, leaves the same gap. Each subclass then drops its hook and the now-unused Before/After imports. AuthTest also loses the top-level function and its SPUtils/Utils imports. I should probably check that no other file still calls the top-level function. The existing tests, passing in any order, are the check that isolation still holds.